The adoption list screen, which shows help posts, products or questionnaires by kind, no longer builds. Its imports and its call to the shared ItemList point at an old location and old parameter names. The screen should compile again and show each post as a tappable row that still triggers the retry action.

Right now AdoptionEmptyStateContent imports PrimaryColor from app.theme and ItemList from app.ui.compose. It calls ItemList with hint, isLoading, onLoadMore and onClick. PrimaryColor now lives under app.theme.ColorPalette, and ItemList is under app.viewmodel. Its parameters are now emptyText, loading, onRefresh and itemContent. Since I'm pointing the imports at the new homes, I'll rename the arguments to match. viewModel::refresh moves from the load-more callback to the refresh callback and showLoading stays the loading flag.

The real change is itemContent. ItemList no longer takes a click handler, so this screen has to draw its own row. I'll render each item with HelpPostRow and pass onRetry(item) as the row's click. That keeps the old tap behaviour. HelpPostRow's exact signature and what it draws still need a look. The floating button for kind 0 stays as it is. A test should check that the empty text shows for an empty list and that tapping a row calls onRetry with that item.